Click handling across screens is inconsistent. Bindings call a method named onViewClicked, and some pass the clicked view while others pass nothing. I want every binding, ChangeNewTelActivity's included, to route clicks to a single onClick(View) handler that always gets the clicked view. That way one handler per screen can tell its buttons apart.

Today ChangeNewTelActivity_ViewBinding wires three click sources to target.onViewClicked(v): the view cast to mTvCode, the one behind mTvSubmit, and one more. Each goes through a DebouncingOnClickListener, so a fast double tap fires the handler only once. Other bindings use a no-argument onViewClicked(), so those handlers cannot see which view fired. Their comments spell out that limit. The fix is to call target.onClick(v) everywhere and always pass the view. I choose this over keeping two signatures because one uniform entry point lets a screen share a handler across views. The debouncing comment should now name onClick, not onViewClicked.

The findRequiredView description strings still read "method 'onViewClicked'". Those are only error-message text, but they are probably worth a look later. Each activity or fragment needs a matching onClick(View) method that switches on the view id, and the old handlers need to be removed or adapted. Those live in other files. A test should check that tapping each of the three bound views calls onClick with that exact view, and that a quick double tap still calls it once.